The add-bank-card-by-code screen's binding fails to compile. Its implementing binding refers to the code input and the included toolbar as codeEdit and toolbarBinding, but the abstract binding only exposes them as editCardNumber and includeToolbar. The same views need to be reachable under both sets of names so the project builds.

The abstract AddBankCardByCodeBinding stores its constructor arguments under editCardNumber, includeToolbar, countDownText and others. The implementing binding probably reads codeEdit and toolbarBinding instead, names that the abstract class does not have. Renaming the existing fields would break every caller that already uses editCardNumber or includeToolbar. So I keep those fields and add two public final aliases, codeEdit and toolbarBinding, assigned from the same editText and toolbarBinding arguments in the constructor. Both names then refer to the same view objects. This matches how the sibling bindings, such as ModifyContactPhoneBinding and VerifyIdentityBinding, are handled.

One subtlety is that the constructor parameter is also called toolbarBinding, so the assignment has to use this.toolbarBinding. Because the editText argument feeds both editCardNumber and codeEdit, the two names cannot end up referring to different views. A test should check that the binding builds and that codeEdit is the same instance as editCardNumber, and toolbarBinding the same instance as includeToolbar.